Sharing to WeChat misbehaves in several ways. A share that falls back to the default web page URL, or a share body that has no image URL, can pick up a bitmap left over from an earlier share, so the wrong thumbnail shows. Building the text from an item crashes when the title or subtitle is null. The thumbnail compression estimate is almost always wrong: any bitmap over 32768 bytes is squeezed to the lowest quality, and an empty bitmap throws. Each share should use only its own image, tolerate missing text, and pick a sensible compression quality.

The class keeps a `shareBm` field that the share paths reuse. In the branch that falls back to `getDefaultShareUrl(null)`, nothing clears it, and in the share-body path it is set only when `shareBody.imageUrl` is not null. Either way, a bitmap from a previous share carries over into the next `WXMediaMessage`. I'll set `shareBm` to null in the fallback branch. In the share-body path I'll set it to null just before the image lookup. That is simpler than tracking down every place that reads the field. Whether the other share paths also leave a stale bitmap still needs a look.

The text builder calls `title.trim()` and `desc.trim()` directly, so a null `getTitle()` or `getSubtitle()` throws. Adding null checks beside the existing blank checks keeps the documented joining rule intact. A null part is treated like a blank one, so a null title with "B" gives "B".

The quality estimate divides 32768 by the bitmap's byte size as integers. The result is 0 for anything bigger than 32768 bytes, so quality stays at 10. Anything at or under 32768 bytes jumps to 100 or more. A zero-size bitmap throws ArithmeticException. Making the numerator 32768.0 turns this into a real proportional estimate: a 100x100 ARGB_8888 bitmap (40000 bytes) gets 81, and a 64x64 one still gets 200. For a zero-size bitmap, floating division gives infinity and the cast gives Integer.MAX_VALUE. I'm relying on the cap to 100 further down, and I should confirm it is there. I'll update the comment to match.

Tests should cover the 40000-byte bitmap giving quality 81, small bitmaps capping at 100, and zero size not throwing. They should also check that null or blank title and subtitle combinations produce the documented strings. Finally, a share with no image after one with an image should carry no thumbnail.